OpeningScene no longer lines up with the names its base scene and the cocos2d classes actually use. Its touch handlers, its button/event callback and its calls to add child nodes use descriptive names that no longer exist on the parent. With @Override on those methods, the build fails. Even apart from that, the framework would never call them, so taps on the opening pages would do nothing. The scene should build again and react to touches and events as before, using the names the parent types define, consistently with the other scenes being updated alongside it.

Right now OpeningScene overrides onEvent(Object, String), onTouchBegan, onTouchMoved, onTouchEnded and onTouchCancelled, each taking a MotionEvent. It also places touchLabel and each entry of pageLabels through addChild(node, 1). Each touch override calls super and forwards the converted coordinates through org.cocos2d.f.b.a().a(org.cocos2d.j.c.b(x, y)). The parent types seem to expose these hooks under short names: a(Object, String) for events, a/d/c/b(MotionEvent) for touches, and a(node, z) for adding children. So these @Override methods override nothing. The super calls and addChild calls point at methods that are missing.

The fix is to rename each override and each super call to the parent's name and leave the bodies alone. I pair them to match the sibling scenes: began becomes a, moved becomes d, ended becomes c, cancelled becomes b. CharacterSelectScene, ShopScene2 and StageResultLayer are getting the same mapping, so the phases stay consistent across the project. I could add descriptive wrapper methods in BaseScene that forward to the short names. But every scene would still need the real overrides for dispatch, and the other scenes use the short names directly, so a second naming layer only adds confusion.

Overloading is the main thing to watch. The name a now refers to three signatures: (Object, String), (MotionEvent), and (node, int). They differ in parameter types, so Java keeps them apart. Still, the pairing has to be exact. If I swap c and b, ended and cancelled would switch handlers, and the page-advance logic in the ended handler would run on a cancel. The z-order argument of 1 stays as it is for both the touch label and the page lines.

Other files change in the same sweep, including billing calls and a field renamed from sprite to node. I still need to check that BaseScene and any remaining scenes compile against the same names. A test should confirm three things: that ending a touch on OpeningScene advances to the next page, that button events reach the a(Object, String) handler, and that touchLabel and the page labels appear at z 1.